Login state changes in the auth model no longer reach the rest of the app. When the real-name status or the user info loads successfully, and when the user logs out, the model tries to announce it on a bus through an accessor with an unclear name. Screens that listen for these events on the app's shared EventBus never hear them, and the model's writes to the logged-in flag in AppConstants do not match how that flag is named. After login or logout, every screen should update as before.

Today the model announces two things. After a successful real-name status fetch, and after a user-info fetch that returns a non-empty phone, it updates Constants.curRealAuth and posts a Message with arg1 102. Logout clears the stored user keys and the app token, resets the network header and posts arg1 103. All three posts go through r.d.a.c_2.b().f(...), and it is unclear what that is. The rest of the code uses EventBus.getDefault(): the background task runner posts on it, and the framework test registers an @Subscribe on Message there and expects arg1 401. So listeners of 102 and 103 are probably subscribed there and miss these events.

I'll post the same Message.obtain() with the same arg1 values through EventBus.getDefault().post, fully qualified so I don't have to touch the imports. I won't write a helper for it, because nothing else in this model needs one. The login-state writes in the token-check branches and in logout move from AppConstants.loggedIn to AppConstants.isLoggedIn. That is probably how the flag is exposed now, but I still need to check its declaration. EventBus delivers on the posting thread unless a subscriber sets a thread mode, so I also need to check that any UI-touching listener of 102 or 103 handles that.

A test should register a Message subscriber, call logout(), and assert that it receives exactly one arg1 of 103 and that the logged-in flag is false. A second test should serve a successful user-info response with a phone from a mock server and expect 102.